Struck-through "old price" labels in product lists, product detail, favorites, combine and search suggestions lose the paint flags they already had. Setting the strike-through wipes out anti-aliasing and any other flags the TextView carries, so old prices can render differently from the surrounding text. The strike-through should be added while the existing flags stay intact.

In ProductListMaviViewHolder, when discountLessPriceModel.formattedValue is non-empty, aptFirstPrice.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. A comment there even says so: the assignment replaces every existing flag with strike-through only. A TextView's paint usually carries flags such as anti-aliasing, and maybe others from styling. Plain assignment drops them, so the old-price text can look jagged or inconsistent. The fix is to OR the strike-through bit into the current paintFlags. That comment then becomes wrong and goes away.

The same plain-assignment pattern sits in ProductDetailFragment, InstagramDetailCombineAdapter, FavoriteListRecyclerAdapter, ProductCombineAdapter (whose doc comment also needs rewording) and SearchAutoCompleteAdapter. I fix them the same way, in Kotlin with `or` and in Java with getPaintFlags() | flag. OR-ing is idempotent, so recycled views that get bound again don't pile up anything new. The opposite case still needs a look: if a recycled view later shows a non-discounted price, nothing here clears the strike-through. A test should assert that after binding, the flags still hold the flags the view had before (for example ANTI_ALIAS_FLAG) and also have STRIKE_THRU_TEXT_FLAG set.